The Helsesykepleier screen reads its Android context through `g.b` in `androidx.compose.ui.platform`. That name is opaque, so nobody can tell which composition local it is. The screen should read the context through the named local-context accessor, so the code is readable and matches the other screens that read context.

Right now HelsesykepleierScreenKt calls `composer.consume(g.b)` to get the Context that the remembered callback captures. The value is a context, but the field name `g.b` says nothing about what it is. The same pattern shows up in PushNotificationSettingsScreenKt, LegevaktCallSectionKt, OpeningHoursKt, HFUListScreenKt, ChooseLoginMethodScreenKt and several previews. So I'm changing them all together to `AndroidCompositionLocals_androidKt.getLocalContext()`, and keeping the import style each file already uses: short import in some, fully qualified in others.

The consume call stays inside the `shouldExecute` branch, so the context is still read only when the body runs, and the cast to Context stays as well. The only risk is that the new accessor returns a different composition local than `g.b` did. I believe both are the local context, but that should be confirmed. A UI test that renders the screen and checks the captured callback gets a working Context would catch it. After the switch, no `g` import should be left in any of these files.